The download record's field holding the file name on disk is called `url`, with a `getUrl()` accessor, so every place that builds a path from the save directory reads as if it appends a web address. Code that finds, checks, renames or deletes downloaded files is confusing to read and easy to misuse. The field should be named for what it holds: the file name.

In this handler, when a download event arrives, the code checks `downloadInfo.getUrl()` is non-empty and then passes `getSaveDir() + File.separator + getUrl()` to `PackageUtils.isPackageReady` together with `pkgName`. If the package is ready it calls `onAppAction` with code 4 and pauses the notification task. The value is plainly a file name inside the save directory, and the same pattern appears in the DAO validity check, the hash check, the file deletion and the rename helpers. The cause is a misleading name on the `DownloadInfo` field.

I am renaming the field and accessor to `name`/`getName()` everywhere instead of adding a second accessor alongside `getUrl()`, since two getters over one value would keep the confusion alive. This is a pure rename, so behaviour should not change. The cursor column, the parcel order and the content values stay as they are. Callers in other files have to change as well, and the `renameTaskFile` parameter should become `existingName`. A test should confirm that the package-ready path and the file-based checks still resolve the same file under the save directory.